Several data-binding and view-model classes still set view visibility with the bare integers 0 and 8, so readers need a comment to learn that these mean visible and gone. Visibility should read as the named Android View constants everywhere, with no change in behaviour.

In the chapter list item binding, progressStartedFlag starts at 0. It switches to 8 when the chapter's progress has not started, and a comment explains that 8 is View.GONE and 0 is VISIBLE. The same magic numbers show up in the comment, search input, series detail, link button, search suggestion and page adapter code. The numbers are correct, because GONE is 8 and VISIBLE is 0. The problem is that the meaning lives only in comments, which makes the code easy to misread.

I'll replace each literal with View.VISIBLE or View.GONE in place. I won't add helper methods or restructure the branches, so the values and control flow stay exactly the same, including the null-chapter path that still hides the icon. Each file needs android.view.View imported if it doesn't already have it. For this binding I still need to check that. A test would only need to show that a not-started chapter yields GONE and a started one yields VISIBLE.